The map screen can crash when a reverse-geocode answer comes back failed or empty. Examples are a network error, a non-success code, or an answer that arrives after the current position was cleared. The screen also stays subscribed to events after it is destroyed. It should ignore unusable geocode answers and stop receiving events once it is gone.

Today `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without any check. It then builds a `LocationEntity` from that address and `current_latlng`. A failed search probably delivers a null result or a null address, which throws a NullPointerException. It also ignores `rCode`, so a failed call could still produce an entity. If `current_latlng` is null when the answer arrives, the entity gets no coordinates. I add an early return at the top. It fires when `current_latlng` is null, when `rCode` differs from `AMapException.CODE_AMAP_SUCCESS`, when the result is null, or when `getRegeocodeAddress()` is null. Quietly dropping the result fits, because nothing useful can be shown. This needs the `AMapException` import.

Separately, the activity apparently registers with EventBus somewhere. `onDestroy` never unregisters, so the destroyed activity leaks and keeps receiving events. I'll check where registration happens to confirm it always runs, since unregistering an unregistered subscriber may complain. Tests should feed a failure code and a null address and expect no crash and `searchLocationEntity` left unchanged.